The WeChat share code is hard to read and maintain. The abstract media-object base class is called `f_2`, its validation method is called `c()`, and the activity passed to `handleResponse` in `WeChatApi` is misleadingly named `paramIntent`. These names should say what they mean. Every message subclass and every caller should follow the clearer names, and sharing should behave exactly as it does now.

At present `WeChatApi` calls `c()` on media objects. It does this in the music-message builder and again in `sendWeChatRequest`, which takes an `f_2`. Any result other than `ErrorCodeEnum.OK` stops the share: the builder returns the message early, and `sendWeChatRequest` reports the error through `authContext.notifyCode`. The names `f_2` and `c()` say nothing about their job. That job is a media object that checks its own content and writes it into the bundle WeChat reads. The parameter in `handleResponse` is an `Activity` but is named `paramIntent`, which is easy to confuse with the `Intent` taken from it a few lines below.

I'm renaming the class to `WeChatMediaObject` and the method to `checkArgs`. I'm keeping the `cn.jiguang.share.wechat.b` package, because moving it would touch every import for no gain. Since this is a pure rename, every subclass has to follow: the text, image, emoji, file, link, music, video, app and web page messages. So do `WeChatMessage`, which holds the field and constructor and delegates its own check, and `WeChatApiRegistry.register`. I should also search for any other subclass or caller that would otherwise break the build. A test can pin down that each message's `checkArgs` still returns the same codes, for example `URL_EMPTY` for a music message with no web URL and `TEXT_EMPTY` for empty text.